The editable order summary no longer matches the current auto-save flag API, where the flag is read by calling isEnabled(), or the middleware base it extends. It should build against both and keep its behaviour, and that behaviour should be pinned by tests that run the real meal selection engine.

MealSelectorMiddleware decides its redirection intent in a `when`. If autoSaveFeatureFlagState.isEnabled holds and the summary was launched from MVI, it returns EditableOrderSummaryIntent.Ignore. The code reads the flag as a property. AutoSaveFeatureFlagState now exposes it as a function, so I call isEnabled() instead. Because the call sits inside the `when`, the flag is read at the moment the intent is handled, and the condition does not change. The class is also public, but nothing outside the module should construct it, so I make it internal. A test in the same module can still instantiate it.

The same property read appears in LoadMealsMiddleware and DefaultMaxNumberOfMealsReachedMessageProvider, and both need the call form too. InteractionsStateMiddleware has to move from the filterType property to getFilterType() and emit InteractionStateChange; other middlewares probably need a look as well. A test should wire the real engine with the flag stubbed off. It should check that IncreaseCourseQuantity changes the week's selection, that a tracking intent is emitted, and that the redirect is not Ignore.